The GameApi client interface declares its endpoint and every operation through annotation elements named only `a` and `b`. Reading `@Operation(a = "PUT", b = "/game")` gives no hint which value is the HTTP method and which is the path, and `@Service(a = ...)` does not say the value is the base endpoint. That makes the interface hard to review and easy to get wrong when adding a call. The annotations should take self-describing element names. Every existing route and method must stay exactly as it is, so clients keep hitting the same backend calls.

Today GameApi is an interface carrying `@Service(a = "https://game-api.example/publish")`. Each method has an annotation of the form `@Operation(a = <method>, b = <path>)`. There are seventeen of them, covering PUT, DELETE and POST on routes under `/game` and `/user`. The code works, but the element names say nothing about what each value is. Anyone reading it has to know by convention that `a` is the verb and `b` is the path, and on `@Service` that `a` is the base URL. Swapping the two on a new method would compile cleanly, because both are strings.

The fix is to give the elements real names: `endpoint` on `@Service`, and `path` and `method` on `@Operation`. The names in use here are exactly what callers write, so they are part of the public surface. I also considered adding descriptive aliases and leaving `a` and `b` in place. That would keep two spellings alive and would not stop someone picking the confusing one, so a clean rename is better. In each `@Operation` I put `path` first and `method` second. With named elements the order has no effect on meaning, but path-first groups the routes visually when scanning the file.

The edit to GameApi is mechanical, but each value has to move to the correct element. Every pair is two strings, so a slip would still compile and would silently send, say, a DELETE to a path named "PUT". For each of the seventeen methods I compare the old `a` value against the new `method`, and the old `b` value against the new `path`. Several routes are shared by more than one verb, and these are the easiest place to mismatch. `/game` has PUT setReady, DELETE deleteGame and POST createGame. `/game/guest` has DELETE kickGuest, POST joinGame and PUT updateGuest. The base endpoint string stays identical.

Other files have to change too. The annotation declarations for `Service` and `Operation` need their elements renamed. Whatever reads those annotations at runtime, probably a proxy or invocation handler that calls `a()` and `b()`, must switch to `endpoint()`, `path()` and `method()`. Any other interfaces annotated with these types also need updating, or they will stop compiling. If something generates these interfaces, such as a template or generator, it probably needs the same rename, or the old names will come back on the next regeneration. That still needs a look. Javadoc and model imports stay untouched.

One edge case is whether any element carries a default value. If `method` defaulted to something and a declaration left it out, the rename could hide a mistake. Every operation here sets both `path` and `method` explicitly, so the defaults do not matter in this file.

A test should pin down the wiring. For each GameApi method it should read the `@Operation` annotation through reflection and check the expected method/path pair, for example that deleteGame is DELETE on `/game` and reportHostLose is POST on `/game/host/lose`. It should also check that `@Service.endpoint()` returns the publish URL. A round trip through the client proxy against a stub server, confirming the verb and path actually sent, would show that the runtime reader uses the new accessors correctly.